Two tests, MerchantJobsTest and RequestJobsTest, each fake a user picking a photo with the same three lines. Each one builds a tiny JPEG, Base64-encodes it and sets PickImage.imgString. Keeping these copies in step is error-prone. Faking an image pick should be one shared, readable step that any test can reuse.

Right now MerchantJobsTest fakes the picker inline for Meena's row. It creates a 4x4 ARGB_8888 bitmap, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, and stores the Base64 string in PickImage.imgString. It does this between pausing and resuming the activity controller. RequestJobsTest repeats the same three lines after the "Please Upload Picture" toast. Both files carry the Bitmap, Base64, ByteArrayOutputStream and PickImage imports only for this.

Both tests already drive the app through the AppRun helper, which has methods like settle and the touch-dispatch helpers. So I'll add a pickPhoto method there that does exactly what the inline code did. A separate utility class would just be another thing to pass around. The byte output has to stay identical, so the assertions that Meena's customer_image shows and that the request proceeds past the picture check hold as before. The pause and resume around the pick stay in the test, because that ordering belongs to the scenario, not to the pick. AppRun needs the new imports, and the tests drop their now-unused ones.